The request classes such as SetRegistroGooglePlay compile only against a client library whose types have short, unclear names (com.google.a.a.f.t, y, ag), and each class carries three a/b/c overrides that merely forward to set. They should build against the standard Google API client library instead, keep the same required-parameter checks and field mapping, and be readable and maintainable.

Today SetRegistroGooglePlay imports t and y from com.google.a.a.f. It tags cupidusId and googlePlayToken with @y and checks both constructor arguments through com.google.a.a.f.ag.a with "Required parameter … must be specified." messages. It also overrides a, b and c, typed as com.google.a.a.b.c.c, t and com.google.a.a.b.c.a.c, all returning set(parameterName, value). In the standard library these map to @Key and Preconditions.checkNotNull from com.google.api.client.util. The a/b/c names do not exist there, so those @Override methods would stop compiling. I drop them rather than renaming them, because set is probably what callers use and it still needs to return the request type. I need to confirm CupidusRequest or its parent provides set with that covariant return.

The same edit applies to GetDeseos, GetRegistrados, GetCoincidencias, UsuarioRegistradoInfo, SetDeseo, AddFlechas, DeleteDeseo and the remaining request classes. That includes SetDeseo's public tlfEnClaro and tlfUsr fields, which are also tagged. A test should pin that a null cupidusId or googlePlayToken makes the constructor throw with the exact message. It should also check that both fields still serialize under their names, and that set returns SetRegistroGooglePlay.